The restart callbacks handed to updateScope at the end of our composables have names like d1_2, x_2, e0_2, p_2 and u_2, which say nothing about what they restart. Anyone reading a picker, a confirm action, the lazy tile list or the onboarding "more" button can't tell from the call site what will run on recomposition, and the same opaque names recur in Kotlin and Java files alike. I want these classes to carry descriptive names that match their role, updated at every call site, with no change to how or when anything recomposes.

Today each restartable composable in ComposeHelpers ends the same way: it calls endRestartGroup on composerImpl and, if a ScopeUpdateScope comes back, passes it an object that re-invokes the composable with the same arguments plus the changed and defaults masks. Those objects are instances of classes whose names are unclear: activitydetail.d1_2 for the number selector taking title, values, selectedValue and the two actions; e0.x_2 for several pickers; ee.e0_2 for single-action composables; c0.p_2 for the lazy tile list with its long parameter list; and ee.u_2, used in OnboardingScreenKt with onMoreClick.

The names themselves are the problem. e0.x_2 is the clearest case: it gets selectedType, selectedDate, selectedId, selectedCategory and selectedPattern with a trailing integer of 12, 13, 14, 15 or 16, so one class dispatches to several developer pickers by index, and nothing in its name says so. ee.e0_2 likewise serves confirmAction here with index 1 and onClick in WatchStatusViews with index 2. I rename them to NumberSelectorRestart, DeveloperPickerRestart, ActionComposableRestart, LazyTileListRestart and OneArgumentRestart, describing the role each one plays on restart.

I could instead leave the classes alone and add a comment at every call site, or break the shared dispatch classes into one lambda per composable. Comments would drift and would still leave the type names unreadable in stack traces and searches. Splitting the shared classes would change the structure and the index-based dispatch that several files rely on, which is more risk than this clean-up warrants. A pure rename keeps packages, constructor signatures and argument order exactly as they are, so the only thing that changes is readability.

The integer discriminators are where care is needed. DeveloperPickerRestart must keep receiving 12 through 16 in the same positions, and ActionComposableRestart must keep 1 and 2, because that index is presumably what selects which composable is re-invoked. The same holds for OneArgumentRestart, whose argument order is changed, 3, onMoreClick rather than the value-first order of the others; I keep it untouched. The comment near the type picker about passing the resolved selectedType with the original defaults mask, so a defaulted type resolves to UNKNOWN again on the next run, still holds, because the arguments don't change.

Beyond this file, the class declarations themselves in e0, ee, c0 and activitydetail have to be renamed, the activitydetail import here switches to NumberSelectorRestart, and every other reference must follow, including Java callers such as WatchStatusViews and OnboardingScreenKt that construct these with new. Other callers of the same classes probably exist in files I have yet to go through, so a project-wide search for each old name is needed before I consider it done; any reflective or string-based reference would not be caught by the compiler and still needs a look.

A test should pin down that behaviour is unchanged: the project compiles with no leftover references, and recomposing each affected composable, particularly several of the pickers sharing DeveloperPickerRestart, restarts the right one with the same selected value, actions and masks. Checking that a defaulted type still comes back as UNKNOWN after a restart would cover the defaults-mask path.